The codebase shows short messages through a second toast helper, ToastUtils2. It duplicates the project's main toast utility, and screens split between the two. The phone appointment screen uses ToastUtils2 for all its feedback. That includes range-selection warnings, empty selector lists, failed employee loads, the locked appointment date, an empty time-slot selection and the "修改成功" confirmation. Every caller should use the one main helper instead, so toast behaviour is the same everywhere and the duplicate can go. The message texts and the flow around each message must not change.

This activity imports ToastUtils2 and calls its show method for every piece of user feedback. Picking a time range that crosses an unbookable slot shows "该区间存在不可预约时段！" and does not call selectRange. The branch that extends the range before start shows the same text without the final "！". A failed employee load shows res.message. The employee time-slot selector shows "没有数据！". The room and organisation selectors show "暂无数据", and so does the department selector when it has no entries. Tapping ll_third while dayEditable is false shows "预约日期不能修改！" and returns early. A save with no selected slots shows "预约时段不能为空！" and returns null. The update callback's onFinish shows "修改成功" before it sets the result.

The problem is not in this screen's logic. The project has two toast helpers that do the same job, and callers use them without any clear rule. I want one entry point, so this file and its siblings should call ToastUtils directly. The other call sites that change with it follow the same pattern: adapters, list fragments that toast "没有更多数据了..." when paging runs out, a presenter, and a message router. Some of them call show and others call showToast.

I could keep ToastUtils2 as a thin wrapper that forwards to ToastUtils, or switch to a static import. Either would leave the duplicate name in use and hide which helper really runs. Renaming each call site keeps the code easy to read and makes it simple to search for anything left over. I will leave the missing "！" in one of the range warnings alone. Changing user-facing text does not belong in a switch of helpers.

The main risk is the meaning of the calls. ToastUtils needs both show(String) and showToast(String), and they must behave like the ToastUtils2 versions. I still need to check how they handle a null or empty message, because res.message from the employee response and e.getMessage() in another caller can both be null. I also need to check whether they are safe to call from the thread where HTTP callbacks such as onFinish run. If ToastUtils cancels or reuses the previous toast in a different way, several quick range taps could look different, so I should look at that too.

Outside this file, every import and call of ToastUtils2 in the project has to move, including files that change with this one but are not listed here. After that, a search for the old name should come back empty before anyone decides whether ToastUtils2 can be deleted. The build is the first check: any missed file fails to compile once the old helper is gone.

Tests should fix the behaviour, not the helper. Selecting a range that spans an unbookable slot should show the warning and leave the selection unchanged. Saving with zero selected slots should show "预约时段不能为空！" and return null without making a request. Tapping the date row while dayEditable is false should show the warning and not open the picker. A successful update should still toast "修改成功" and finish with the "phoneOrder" result. Each message should keep its exact wording, including the punctuation differences.